Callers that build BLE order sessions don't agree on what the session's slots are called. The device configurator and the brain device assign the same four-zero-byte block, sequence bytes and pairing payload under different names. Callers should use one set of names, with the values sent unchanged.

In the configurator's SSID-size order, I fill a BleOrderSession with orderType 1, orderFlags 0, header set to four zero bytes, padding set to emptyBytes, and payload set to ssidSize. BrainDevice fills the same slots with different names: order, flags, target for the zero block, header for its header bytes, and payload. The word "header" even points at different slots in the two callers. I'm settling on the names orderType, action, data, sequence and pairingData in both places. The session class itself probably needs the same field set, and that still needs a look. I'm keeping orderType, which already matches in the configurator, instead of picking either caller's old vocabulary, because the new names describe what each slot carries.

Only names move. Every value stays the same: 1, 0, the four zero bytes, emptyBytes and ssidSize. So the order built from this session should not change on the wire. I'm not touching the comment about registering the receiver after sendBleOrder. BrainDevice's buildUI signature also moves to RecyclerView.ViewHolder in the same sweep. A test should build the SSID-size session, then check each renamed field holds its old value and that the serialized order is the same as before.